The photo index and photo viewer tests each carry their own copy of the same check after "Set as wallpaper": the system wallpaper bitmap is set, two wallpaper-changed broadcasts arrive, and exactly one "Wallpaper set" toast appears. If the expected behaviour changes, both copies must be edited in step, and they can drift apart. I want this one expectation stated once and shared by both screens' tests. I also want each screen's opening test to confirm that the activity is not finishing right after launch, so that a screen closing itself on start is caught.

At present the index test's wallpaper case picks "Set as wallpaper" from the context menu on the second item. It then asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. It sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and expects a toast count of 1 with the text "Wallpaper set". The viewer test repeats these steps nearly word for word after clicking the set_as_wallpaper menu item. The only real difference between the two tests is how the action is triggered. Everything after that is the same contract: our own set is acknowledged once, and a second change made elsewhere is not.

ScreenActions already holds what a user does on both screens (contextItem, asset, bytes), so it is the natural home for this. I'll add one static helper that takes a Context and runs the bitmap, broadcast and toast assertions. Both tests will call it right after triggering the set. I'm choosing a plain static helper over a shared base class because the tests already use ScreenActions through static imports, and a base class would tie their setup together for one check. Once the helper exists, the index test no longer needs its WallpaperManager and ShadowToast imports, and the viewer test drops its WallpaperManager import. Other imports that these assertions used, such as Intent and ShadowLooper in the index test, still have other uses in that file.

The helper's javadoc should state the intent in prose: the first change shows the toast and the second is ignored. The ScreenActions class comment grows to mention this as well. For the launch checks, I'll add assertFalse on isFinishing() at the top of each opening test. The viewer test needs the assertFalse import for this. This pins down that neither activity quietly finishes during onCreate, for example because of a permission or intent problem.